The manual-promotion parser, which picks out activities with role_rank above 0 from the marketing data, lives in the app's general Common class even though it belongs to the promotion engine. It should sit with the engine's own utilities so the engine is self-contained and testable on its own.

Today the app-side Common class holds getManualPromotionList. It takes the promotion JSON string, returns an empty list for null or empty input, and keeps only the entries whose role_rank is greater than 0. For each of those it builds a ManualPromotionBean with the pid, the rule_name, and role_rank as the grade. On a JSONException it prints the stack trace and returns whatever it has collected so far. It refers to the bean by its fully qualified com.galnovik.promotion name, which is a sign it is reaching into another package. The method depends only on org.json, that bean and PzStringUtils, so it can live in the promotion package's own Common utility next to getUUID.

I'll move it there unchanged. I'll import the bean and the JSON types, and swap PzStringUtils.IsNullOrEmpty for an isNullOrEmpty check local to that class, which probably needs to exist or be added there. Callers in the app, probably the order or checkout screens, still need a look so they call the promotion Common instead. A test should confirm that entries with role_rank 0 or missing are skipped, and that an empty string gives an empty list.